The Bitmap class carries two members that nothing should rely on any more: an isAnimated query that only answers false, and an in-place resize. They make the class larger and harder to follow. Callers should use scaled copies instead, and the class should shrink to its useful core.

Today Bitmap.isAnimated() returns false, and its comment says AnimatedIndexedImage answers true. resize(width, height) replaces the field image with the image of a scaled(width, height) copy. When the old image is mutable, it first draws that copy into a fresh Image.createImage so the result stays mutable. Apart from the mutable copy, its real work is the nearest-neighbour sampling that scaled already does. The mutable-copy step is the one part a caller would lose, so I need to check whether any caller depends on the image staying mutable after a resize.

I am removing both members rather than deprecating them, because keeping a mutating method beside a pure one invites drift. This means checking every caller of resize and moving it to scaled(), assigning the returned copy where it is needed. Every isAnimated call site, and the AnimatedIndexedImage override, also need a look and probably need an instanceof check or a removal. Tests should confirm that scaled() still returns a new Bitmap of the requested size and leaves the source unchanged.